Several composable UI builders still emit layout nodes through the old node-factory and node-setter types: `ComposeUiNode` and its companion, `NodeConstructor`, `NodeSetter`, and `NodeSetters`. Other call sites already use the `geometry` package's node-updater type, so the code mixes two APIs for the same job. I want every node-emitting call site, starting with `PaddedContent`, to create and update nodes through the single API in the `geometry` package. Node creation, measure policy, composition context, key hash and modifier handling must behave exactly as they do today.

In `PaddedContent` the node emission follows the usual pattern. It takes the constructor from `ComposeUiNode.Constructor` and calls `startNode`. While the composer is inserting it calls `createNode`; otherwise it calls `useNode`. It then sets the measure policy, composition context and modifier through `ComposeHelpers.set`. The composite key hash is written only when inserting, or when the remembered value differs from `keyHash`, and that write goes through `KeyHashOutline.apply`. The trouble is purely one of typing: the factory and setters come from the old `node` package. Meanwhile `geometry.NodeUpdater` is already used elsewhere, for example in the delete-account screen. So there are two parallel vocabularies for one concept.

I am keeping the change mechanical. I replace the imports with `geometry.ComposeNodeFns`, `geometry.ApplierFactory` and `geometry.NodeUpdater`, and point each field access at the matching `ComposeNodeFns` member. I leave the control flow untouched, including the inserting check, the remembered-value comparison and the `LayoutNode.Companion.getClass()` call. A broader rewrite of how nodes are emitted could change recomposition behaviour, which is out of scope. The member names differ by file. This file and the settings lambda use camel-case members like `SetModifier`, while the camera screen uses upper-case ones like `SET_MODIFIER`. So each call site keeps its own naming, and I only swap the owning type. Every file that imports the `node` types needs the same treatment. It is probably worth grepping for any leftovers so the old types can eventually go.

A test should compose `PaddedContent` both fresh and on recomposition. On insert it should check that a node is created with the expected measure policy and modifier. On recomposition with an unchanged key hash it should check that the node is reused and the key-hash setter is not applied again.